The compass bottom row adapter loads its small image through an in-house `ImageLoader` wrapper. The rest of the app is moving its image loading onto Glide directly. This adapter should follow, so that image loading uses one library throughout and behaves the same way everywhere.

Right now `CompassAdapter.convert` calls `ImageLoader.with(context).load(item.imgSmallUrl).into(...)` to put the image into the `compass_bottom_image` view. It applies no checked-state styling, and the doc comment says so. The wrapper's call chain already has the same shape as Glide's: `with(context)`, then `load`, then `into`. So the swap is a one-for-one call change plus an import change, and it adds no new behaviour. I am leaving the checked styling alone because the comment says this bind sets none. Doing a plain `Glide.with(context)` keeps the adapter in line with its siblings such as `IntImageAdapter` and `ImageUrlAdapter`, which are being moved the same way. Adding a shared helper would just rebuild the wrapper under a new name.

The things to check are small. `imgSmallUrl` is probably a String, which Glide's `load` accepts. Glide also needs to be on this module's dependency list. That probably means a build file change, and it needs a look. After that, the old `app.image.loader.ImageLoader` import can go once nothing else uses it. A test, or a manual run, should confirm that each row shows its small image in `compass_bottom_image`. It should also confirm that a recycled row shows the image for its new item and not the previous one.